The comment reply dialog no longer builds. The user manager now keeps its logged-in user private and lazily loads it from storage, and the wait dialog's "not cancelable" flag is now a property. The dialog still reaches for the old forms. It needs to compile again with the same behaviour: the like button is hidden on the user's own comments, and the wait dialog cannot be dismissed by the user.

Today the dialog reads `UserCenterManager.user.id` in two places. One is the per-row like button in the reply list. The other is `rlLike` on the main comment. Both hide the button when the comment's uid matches the current user. The dialog also builds its `waitDialog` with `setOverrideCancelable(false)`. `UserCenterManager` is now an object whose `user` field is a private nullable backing field. Access goes through `getUser()`, which falls back to the stored login or an empty `RespUser`. So the property-style read no longer resolves. `WaitDialog` probably now exposes `overrideCancelable` as a Kotlin var, so the setter has to be written as an assignment. I make the same substitutions other screens get: `getUser().id` and `overrideCancelable = false`.

`getUser()` never returns null, so the comparison keeps its shape. When nobody is logged in, though, it compares against an empty user's id. Whether that can falsely match a comment's uid depends on `RespUser`'s default and still needs a look. A test should check that the like button is gone on the user's own reply and on their own main comment, visible on others, and that the wait dialog ignores back and outside taps.